Network result handling in the password-modification screen, and in several other screens that make the same kind of request, compares result codes against bare numbers. A literal 200 means success, and 11, 12 and 13 mean no network, host unreachable, or connection timeout. Only a comment explains what each number means, and the same literals are repeated across many activities and fragments. The checks should refer to the shared network status definitions by name. The code then reads clearly and stays in step with the codes that the network helper actually produces. Behaviour must not change.

In this activity there are two request flows: one verifies the old password and the other submits the new one. Each has a doAfterLoading callback that checks `result == 200` for success. It checks `result == 11 || result == 12 || result == 13` for connectivity failures and shows `CommonNetwork.getErrorStringByErrorCode` for those. Any other value falls into the else branch. The response parsers also read `status` from the JSON, compare it with 200, and assign `statusCode = 200` on success. Nothing in the code links these numbers to where they come from except the Chinese comments.

The problem is readability and coupling. The connectivity codes come from the network helper, which already maps them to messages through `getErrorStringByErrorCode`. Repeating the values as literals means a reader has to go back to that class to know what 11 to 13 mean. If the helper ever renumbers them, every screen breaks without any warning. The 200 is the HTTP success status that the server echoes in its JSON `status` field.

I'm referring to named constants on `CommonNetwork`: `HTTP_STATUS_OK`, `UNAVAILABLE_NETWORK`, `UNAVAILABLE_HOST` and `UNAVAILABLE_HOST_AND_PORT`. I'm not defining local constants in this activity. `CommonNetwork` already owns the code-to-message mapping, so it is the natural single source, and the same substitution works in the coupon, recharge, feedback, name and verification-code screens. I still need to check how the three unavailable constants line up with 11, 12 and 13 in `CommonNetwork`. Each must keep its old value so that no branch moves. If they aren't already declared there, I add them in that class with exactly those values. I also considered a helper such as `isConnectivityError(result)`. I'm leaving that for later and keeping this a pure, mechanical rename of literals.

Edge cases: the success check in the parsers both compares and assigns, and both must use the same constant so that doAfterLoading still sees the matching value. Server-side non-200 statuses still fall through to the else branch with `errorMsg`. The three connectivity codes are still grouped with OR, and their order has no effect. The comments stay as they are, since they still describe the branches correctly.

Testing is mostly about equivalence. A test should pin `HTTP_STATUS_OK` to 200 and the three unavailable codes to their previous values. The test should also confirm that `getErrorStringByErrorCode` still returns the network-error strings for each of them. A quick manual pass through the modify-password flow covers the rest: with the network off, the connectivity toast should appear, and a wrong old password should show the server message.